In the block-contact list's archived mode (viewType 2), the avatar image options are built from single-letter method calls that nobody can read or check. The same Glide settings should be expressed through Glide's named options, matching the rest of the image code, with unchanged loading behaviour.

For viewType 2, BlockContactViewHolder sets the button text to unarchive and builds a RequestOptions from calls like f0, n, k, l, e, j, q and q0. The sibling image classes are moving to Glide's public names, and this holder should follow so the options can be reviewed. The mapping is the one used elsewhere: f0 to placeholder, n to error, k to dontAnimate, l to dontTransform, e to centerCrop, j to diskCacheStrategy, q to format, and q0 to skipMemoryCache. I keep the call order. That matters because centerCrop comes after dontTransform, so the crop still applies.

The arguments stay ImageTransformation.STANDARD and CacheStrategy.DEFAULT. Their names don't obviously fit diskCacheStrategy and format, and the other files pass DiskCacheStrategy.NONE and DecodeFormat.DEFAULT. I need to check that these constants really have the types those setters expect before relying on them. The long-press listener stays the same.

A test should confirm that viewType 2 yields options with ic_empty_new as both placeholder and error, a center-crop transform, and memory caching left on.